The home scaffold body and its neighbouring UI classes build their composable lambdas against opaque interfaces such as K5.f_2, K5.e_2, K5.c_2 and K5.a_2, and they return a shared w5.A_2.a singleton in place of a normal unit result. That makes the screen wiring hard to read, hard to type-check, and awkward to pass to anything expecting ordinary Kotlin functions. These classes should implement plain Kotlin function types of the matching arity and return Unit, with no change to what they render or do.

Right now HomeScaffoldBody implements K5.f_2 and overrides a three-argument invoke. Its inner Screen class implements K5.e_2, the profile save handler is an object of K5.a_2, and the search query handler is a K5.c_2. Every one of them returns w5.A_2.a. From the arities of the invoke overrides, K5.a_2, c_2, e_2 and f_2 are probably zero-, one-, two- and three-argument function interfaces, and w5.A_2.a probably acts as a unit marker. So the natural replacements are the Kotlin function types (Any?) -> Any? and its siblings, with Unit as the return value. Using those types directly makes the arity obvious to a reader, and it lets the compiler check assignments that currently depend on knowing the meaning of the K5 names.

I'll keep the Any? parameter and return types and leave the casts inside the bodies, such as p2 as Q.p_2, alone. That keeps the change mechanical. Tightening the signatures would mean touching every call site and risks changing behaviour.

Because these objects are handed around and cast, the change has to be made consistently across every file involved. That includes HomeBottomBar's triple implementation, FieldContent's cast of target as a no-argument function, and the casts in HomeContent and ScreenContent, along with the doc comments that name K5 types. Any code still casting to a K5 interface or comparing against w5.A_2.a needs a look, since a value that no longer implements the old interface would fail at that cast. Tests should check that navigation still maps "welcome" and "home" to the right screens, that the save handler passes an empty number for VISITOR, that the query handler updates inputQuery, and that each invoke returns Unit.